Several request factory methods in NetworkTasks have misspelled names, such as getContractsResquest, getDocuementsRequest and registerBYCodeUser, plus misspelled locals like phpSessdId. The typos make the code harder to read and search. Rename them to correct spellings and update every caller so the app still builds and behaves the same.

In DashboardFragment the contracts request is queued when braratorManager.getTenant() is null, because initView reads the tenant's contracts. The documents request is queued when getDocModel() is null. Both calls go through misspelled NetworkTasks factory names. The fix is a pure rename: getContractsResquest becomes getContractsRequest and getDocuementsRequest becomes getDocumentsRequest. Nothing about the tenant-null guard or the order of enqueued requests changes. I am renaming instead of adding correctly spelled aliases, so nothing keeps pointing at the old names.

Because these are public static methods, every call site has to move at the same time, or the build breaks. MyInfoFragment also calls the contracts request. RegisterByCodeFragment needs registerByCodeUser. I still have to search the whole project for any other references to the old names. A test should confirm the project compiles and that the dashboard still issues the contracts request when the tenant is null.